The text watcher that keeps the save button and the document field maps in sync still targets the old, unclearly named holder fields and value-holder type. It no longer matches the binding, the view models and the standard AndroidX LiveData API the rest of the listeners now use. Also, in document-edit mode, typed field values land in the wrong map, so metadata edits are not recorded where the edit screen expects them. The watcher should build against the current types and store edit-mode values in the edit view model's meta values.

Today the watcher switches on a mode. In mode 0 it casts the holder's checkBoxIds to an EditText and enables tintIds as a Button when that text is non-empty. The other branches read the map held by viewModel.extras through the opaque F_2 calls d() and k(), put the field's name and value into it, and write the same map back. The edit-mode branch, which requires a DocumentEditActivity, also goes through extras. Since the companion listeners ButtonStateWatcher and EditTextToggleListener now reach the holder's views through deleteAdapter, updateAdapter and secondaryStatement, and ListUpdateObserver uses MutableLiveData with getValue and setValue, this file probably no longer compiles against the shared holder and view models.

So I swap F_2 for androidx.lifecycle.MutableLiveData and use getValue and setValue. In mode 0 I read deleteAdapter as the EditText and enable secondaryStatement. Here deleteAdapter is an EditText, while ButtonStateWatcher treats it as a CheckBox, and the existing comment already warns that the wrong view type throws on the cast. In edit mode I point at viewModel.metaValues, which I expect is the edit view model's map of meta field values. I keep the pattern of mutating the current map and setting the same instance back. setValue on MutableLiveData notifies observers even when the reference is unchanged, so observers still see each keystroke. The field name stays the map key, so two fields with the same name still overwrite each other.

I still need to confirm that metaValues holds a HashMap of strings, and that the other files referencing these holder fields are updated together. A test should type into an edit-mode field and assert that metaValues, not extras, contains the name-to-value entry. It should also check that mode 0 toggles the button for empty and non-empty text.